The month-view renderer in the calendar widget package does not line up with the calendar library it extends. It imports a calendar type and a colour helper from packages that do not resolve, and its overrides and field references use single-letter names whose meaning is unclear. These probably do not match the hooks that `MonthView` declares. The month grid should build and draw exactly as before: same dots, same selection disc, same text colours. The names should also be readable, so that the next person can maintain it without guessing what `q`, `p` or `k` mean.

Today `CustomMonthView` extends `com.haibin.calendarview.MonthView`, but it takes its day type from `calendar.SchemeCalendar` and `ColorUtils` from `util`. It overrides four methods named `h`, `i`, `j` and `k`, and it reads inherited fields called `q`, `p`, `r`, `i`, `b`, `c`, `j` and `k`. From how they are used, the roles are fairly clear. `h` runs before drawing and sets `selectRadius` and the selected-paint colour. `i` draws the scheme dots. `j` draws the selection circle. `k` draws the day number. Among the fields, `q` is the item width, `p` the item height and `r` the text baseline, and the rest are paints. The names `i`, `j` and `k` mean both a method and a paint at once, which makes the class very hard to read. These names probably also do not exist on the library's `MonthView`, so the class cannot compile.

My plan is to point every reference at the library's real API. The four hooks become `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`. The fields become `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSelectedPaint`, `mCurMonthTextPaint`, `mSchemeTextPaint`, `mOtherMonthTextPaint` and `mSelectTextPaint`. I will import the day type as `com.haibin.calendarview.Calendar as SchemeCalendar` rather than by its bare name. The file already imports `java.util.Calendar` to build "today", so a plain import would clash. The alias also keeps every parameter type and the `SchemeCalendar()` constructor call unchanged. `ColorUtils` moves to `app.util`. That location still needs a check to confirm `getThemeColor(context, 1)` has the same signature there.

The behaviour must not move. `selectRadius` still takes the smaller of width and height, divides it by 11 as an integer and then multiplies by `4f`. The existing comment's example, where 120 gives 10 and then 40f, must stay true, so I will not be tempted to turn the division into floating point. The selection circle stays centred at `x + mItemWidth / 2` and `y + mItemHeight / 2.9f`. The text position stays at `y - mItemHeight / 6` plus the baseline. The dot origin stays `dotSpacing * 3` above the bottom of the cell. The colour rule stays the same as well. Past days, found with `compareTo(today) < 0`, get the gray, black and `-0xb76201` set. Other days get `-0xcccccd`, black and `-0xe1e1e1`. The current day always uses the select paint ahead of any selection state. I will rewrite the comments that name paints by letter so they use the new names, because stale letters there would just mislead.

One odd case I am keeping as it is: "today" is built from `java.util.Calendar` on every text draw, with one added to the month. That means the comparison depends on the library's `compareTo` and on its months being one-based. Both are worth a quick look, but I am not changing that logic here.

This cannot be a one-file fix. `Custom801MonthView` has the same shape and needs the same renames. `CustomWeekBar` overrides `a` and `b`, which become `onDateSelected` and `onWeekStartChange`. The fragment that hosts the calendar calls `b`, `c` and `f` on `CalendarView` and implements `CalendarView.e_2`. Those calls have to become `scrollToCalendar`, `setRange` and `OnCalendarSelectListener`, and `setRange` there takes explicit day and month bounds. Any other users of the old `calendar.SchemeCalendar` type will probably need the same treatment.

A test should pin down that `onPreviewHook` gives 40f for a smaller side of 120. It should also check that a past day, a future day and an other-month day get the expected paint colours, and that the current day is drawn with `mSelectTextPaint` even when it is also selected. A screenshot comparison of a month with zero, one, six and seven schemes would confirm that the dot grid still wraps every six.